Server monitoring can quietly stop working. If a server's check throws an exception partway through a sweep, later sweeps should still run and report that server once its check succeeds. Today that recovery cannot be counted on. Servers or listeners may also be added or removed while a sweep is in progress. The sweep in progress should then still finish and notify listeners about every server it was checking. Today a concurrent change can break the sweep off, so some servers never get their started or stopped notification. Monitoring must keep reporting reliably through both kinds of disruption.

In `ServerObserver`, the timer's action starts a runnable that walks `unmodifiableServerList` and calls `server.check()` on each server. For servers whose state changed, it walks `unmodifiableListeners` and calls `serverStarted` or the stopped counterpart. Those views wrap the live `serverList` and `listeners` fields, and both are plain `HashSet`s. If `addServer` runs while the sweep is blocked inside a slow `check()`, the next `iter.next()` probably fails with a ConcurrentModificationException. The rest of the sweep is then lost: a server later in the set gets no event. The listener iteration has the same exposure. Separately, nothing guards the body of `run()`, so an exception from `check()` escapes the runnable. Whatever bookkeeping follows the loop is probably skipped, and that may be what keeps later sweeps from running or reporting. I still need to look at what happens after the loop.

Two things need to change. I can make both sets `CopyOnWriteArraySet`s. Each sweep then iterates a snapshot, additions never disturb it, and the existing unmodifiable views and iteration code stay as they are. Servers and listeners are few and change rarely, so copy-on-write costs little. Synchronizing every access instead would hold a lock across slow `check()` calls and block `addServer`. I will also wrap the sweep body in a try, so an exception from one check ends only that sweep and later sweeps still happen. I will update the comment on the views to say that each sweep iterates a snapshot.

Two tests should pin this down. In the first, a server's first `check()` throws and later checks return up, and the test expects exactly one "started flaky" event. The second needs two servers, and the first `check()` call made on either of them blocks on a latch. Once a check is underway, the test stops the observer so no fresh sweep can cover for a broken one. It then adds a "late" server and releases the latch. It expects two events that include both "started a" and "started b".